The settings screen stores and checks the default light as bare 0 and 1. The same values are repeated in the main flashlighter activity and in LightManager, with comments explaining what each number means. If those places ever drift apart, the stored preference gets misread. The settings screen should use the same named light identifiers as the rest of the app, with no change in behaviour.

Today the settings activity reads LightManager.getInstants().getDefaultLight() and compares it to 0 to decide which radio button starts checked. The checked-change listener writes 1 for the LED button and 0 for everything else, including the screen-light button. A comment has to explain "0 = screen light, 1 = LED light". LightManager's getter also falls back to 0 when nothing is stored, and the main activity compares against 1 to decide whether the flash opens at startup. The meaning lives in three files with nothing tying them together.

Since a shared Constants class is being introduced for brightness levels, status values and the notification id, I'll use its SCREEN_LIGHT_ID and LED_LIGHT_ID here too. Both the comparison and the two setter calls should use them. An enum would fit better, but the value is persisted as an int in SharedPreferences, so int constants keep stored preferences compatible. The constants must stay 0 and 1, or existing users' saved choice flips. The default branch still maps any unknown id to screen light. A test should check that selecting LED stores the LED id, that selecting screen stores the screen id, and that a stored screen id checks the screen radio without triggering a write.